When a TIBCO project is converted, the generated application.yml for a module that uses a shared JDBC connection lacks the datasource settings. The global variables that the .sharedjdbc file refers to, such as a password, are also missing from globalconfig.yml. The generated service therefore cannot connect to its database without editing by hand. Separately, when the generator builds several modules in one run, each pom.xml gets the JDBCConnection.xsd and JDBCTransaction.xsd source entries repeated, once for every module built so far. I want complete application.yml and globalconfig.yml files, and each XSD listed exactly once per pom.

Today the generator writes application.yml early. It calls writeApplicationPropertyFile on mainWriter and then on a fresh TimerServiceWriter for the main resources, right after the Hystrix file. That runs before the JDBC/JMS shared resources are copied and before yml/Database_*.yml is produced. So when the writer merges the yml files into application.yml, the database yml does not exist yet. Globalconfig.yml is probably also built from the variables in use at that moment, which is why the variables the .sharedjdbc depends on are dropped. The call for the test resources is a separate matter and can stay where it is.

The fix is ordering. I move the two main-resource writeApplicationPropertyFile calls to after the JDBC/JMS copy loop finishes, and before the onstart/CommonUtil step. I could instead have the JDBC step patch application.yml itself. That would create a second place that knows the yml merge format, and it would still leave globalconfig.yml incomplete. Moving the calls keeps one writer in charge. I leave a comment explaining why they sit there, so nobody moves them back.

The duplicate XSD entries come from xsdEntryForPom being a field that lives across modules. The JDBC XSD copy step appends both source lines every time it runs. I guard it with indexOf on "xsd/JDBCConnection.xsd<" so the pair goes in once. The trailing '<' matters: it stops a name that merely starts the same way from matching. The loop over setOfXSD could append a name the buffer already holds, so it gets the same check on "xsd/" + name + "<". Clearing the buffer per module would be cleaner, but other code may rely on its current lifetime, so that needs a separate look.

The test should check four things. Application.yml must contain the datasource url placeholder for OrderDb as well as the activemq section. Globalconfig.yml must carry the password variable the .sharedjdbc uses. The FileWatcher pom, built after earlier modules, must contain "xsd/JDBCConnection.xsd<" exactly once.